The view-binding classes are cluttered with local variables whose values are never read. Almost every method starts with an `int i = 2 % 2;`, and many also compute a parity such as `step % 2` into a local that nothing uses afterward. These lines do nothing. They make the bindings harder to read and review, and they trigger unused-variable warnings. The wanted result is that these dead locals disappear from the binding classes. Every returned value, every update to the static state fields, and every branch that really depends on a parity test must stay exactly as it is now.

In `FragmentCorporateAmountBinding`, `getRoot`, `getRootView`, both `inflate` overloads, `bind` and `decodeString` each open with `int i = 2 % 2;`, and nothing reads `i` afterward. Several places also store a parity in a local that is never read: `parity` and `nextParity` in `getRootView`, `lastParity` near the end of `bind`, and `parity` and `loopParity` in `decodeString`. All of these are pure integer arithmetic on locals. They cannot throw and they write nothing outside themselves, so deleting them cannot change behaviour.

The trap is that the same `% 2` expression sometimes is used. In `inflate(LayoutInflater)`, `step % 2 != 0` is passed straight into the three-argument overload. In `bind`, `if (step % 2 != 0)` chooses a branch. Those uses have to stay as they are. I'm only removing a local when the variable it declares is never read again. I'm not dropping every modulo-2 expression.

The assignments to the static fields also stay. `stateTemp`, `stateSlot`, `stateA` and `stateB` are mutable and other code may read them, so I'm not removing those assignments or the `step` and `next` values that feed them. It is tempting to fold everything away in one pass, but what those fields are for still needs a look first, so this change stays narrow. The same pattern, written as `int unused = 2 % 2;` or `int i = 2 % 2;` plus parity locals, appears in `FragmentRCLearnMoreBinding`, `ItemFavPayeeBinding`, `FragmentReviewBundlePaymentBinding` and probably other bindings. I'll apply the same rule to each of them.

For testing, nothing needs new logic. The file should compile without unused-variable warnings. A test should show that `inflate` and `bind` still return bindings whose root view is the inflated layout root, that the `attachToParent` path still adds the root to the parent, and that the static state fields end with the same values as before for a given starting state. The decode routines should produce the same output for the same input arrays as they do now.